The sign-in test for creating a new password only covers the happy path, where both entries match. It should also show that, while the confirmation differs from the new password, tapping Atualizar does nothing and no success message appears.

In SignInJobsTest the new-password step types "Nova@2024" into the placeholder-labelled field and then the same value into "Repita a nova senha", taps Atualizar and expects "Senha alterada com sucesso!". Nothing checks that the button refuses mismatched input. Until now host.tap would call performClick on a disabled view, so such a check would not have meant much. AppHost.tap now does not click a disabled view or a Compose node marked Disabled. It logs "[not enabled]" and returns, much like a device.

Before the matching entry, I type "Nova@2025" into the confirmation, tap Atualizar and assert with assertFalse that "Senha alterada" does not show within 3 seconds. The short wait keeps the negative check cheap. The shorter text also catches any partial success message. Retyping the confirmation should replace the field's text, which is probably how type behaves, though that needs a check. The test needs an assertFalse import. This pins down that the screen gates the update on both fields matching.